The dialog data binders, including the one that shows or hides the cancel icon, are written against unclear single-letter types (l.a.a.p.b and l.a.a.c_2). These should use the readable AnyLayer API names, so the dialog code can be understood and maintained alongside the other dialog utilities.

CancelVisibilityBinder implements l.a.a.p.b, and its bind method receives an l.a.a.c_2. It looks up iv_cancle through dialog.h and makes it INVISIBLE when hideCancel is set. The behaviour is fine. The problem is that the types are unreadable names. The sibling binders (PrivacyTextBinder, PermissionTextBinder, LoadingDialogBinder) and the DialogUtil, DateUtil and Date2Util callers are all moving to per.goweii.anylayer's Layer.DataBinder and DialogLayer together. So this class has to switch as well, or it will no longer match the interface that the .b(...) builder calls expect.

I only change the declared interface, the bind parameter type and the two imports. The body stays as it is, including the dialog.h lookup and the visibility logic. Renaming h would mean touching every caller, which goes beyond this move. I should check that DialogLayer still exposes h with the same meaning. A quick check that should hold afterwards: binding with hideCancel true leaves iv_cancle INVISIBLE, so it still keeps its space in the layout.